When a customer taps a PDF link (for example the rules) inside the survey, the document should open in the Google Docs viewer and stay there. Today the raw PDF link is also loaded by the web view, so it can replace the viewer page. The viewer URL should also carry the PDF address properly encoded. A test should confirm the PDF opens in the viewer.

In SurveyActivity's WebViewClient, shouldOverrideUrlLoading calls loadPdf for any URL ending in ".pdf" and then still returns false. The existing comment admits what happens: returning false lets the WebView load the PDF link itself, while loadPdf issues a second load through the Google Docs viewer. The two loads race, so the raw link can end up replacing the viewer. The fix is to return true when we hand the link to the viewer. That should only happen while pdfLoaded is false, because loadPdf does nothing once the flag is set. If I returned true for every PDF link, a second tap would load nothing at all until goBack resets the flag. So I guard with !pdfLoaded and otherwise fall through to false. Separately, loadPdf appends PDF_URL to the gview query unencoded. Any '&' or '?' in the PDF address would break the url parameter, so I wrap it in Uri.encode.

In PushJobsTest I want a test that opens the survey and gets the web view's client from the Robolectric shadow. It calls shouldOverrideUrlLoading with a WebResourceRequest built as a java.lang.reflect.Proxy. Its handler returns a Uri for the stub server's /rules.pdf for every method call, but only getUrl is used. The test asserts the client returns true and that the last loaded URL starts with the docs viewer prefix. That pins down both the consumed link and the viewer load.